The domain stats loop in DomainStatsCommand names its loop variable `dm`, which is terse and unclear to anyone reading the command. Give it a descriptive name so the loop reads clearly. The message players see and the join counts it reports should stay exactly the same.

The command walks the `domains` string list from the config. For each entry it sends a message with the host name and the count from `domain.` plus the host with dots turned into underscores. `getInt` returns 0 for a host that has no joins yet. The logic is fine. The only problem is the variable name `dm`, which makes the reader stop and work out what it holds. I want to rename it to `domain`, which matches the config keys and the comment above the loop.

This is a pure rename inside the loop body. I need to use the new name in all three places: the loop header, the displayed name, and the `replace(".", "_")` key lookup. Missing one would not compile, so the compiler will catch that. Nothing outside the loop depends on the name. The output text and the key format stay the same, so a quick check that `/domainstats`, or whatever the command's label is, still prints the same counts is enough.